JS can ask for an RN_FLOW popup route, but there is no simple way to turn that route into an intent that opens the transparent React screen over the one in front. The launcher should take the app's initial-params type, and callers should be able to open the screen straight from route params.

Today ReactTransparentActivity.Launcher.createIntent takes an ActivityLaunchOptions and bundles it through LaunchOptionsMapper.toBundle. It then adds flag 268435456 and returns the intent. The JSI module now imports its route and bundling types from the o package: InitialParamsBundler as RouteBundleBuilder and RouteParams as RouteInfo. So this launcher should move to InitialParams and InitialParamsBundler.toBundle, or the two ends will not agree on the type. I change the parameter type and the bundler call and leave the flag alone. On top of that I add a static newIntent(Context, RouteParams) that calls routeParams.toInitialParams() and passes the result to createIntent. That way the popup path does not rebuild params by hand.

Any other callers of createIntent that still pass ActivityLaunchOptions will need a look and have to switch over. A test should check that newIntent targets ReactTransparentActivity, carries the extras InitialParamsBundler produces for the converted params, and still has the 268435456 flag set.